ConsentTest resolves the next started activity's intent to a class and builds it with Robolectric itself. The Launch test helper already does the same to start the app. Test code should have one shared way to open an activity from an intent, so the two cannot drift apart.

Right now assertPage in ConsentTest takes the intent from shadowOf(from).getNextStartedActivity(). It loads the class named by the intent's component with Class.forName, narrows it with asSubclass(Activity.class), and runs Robolectric.buildActivity(...).setup(). Launch.start does the same thing for the launcher intent it gets from the package manager. I want one copy of that logic. So I'm splitting Launch.start into two parts: the part that gets the launch intent, and a public static open(Intent) that any test can call with an intent it caught. I'm keeping it in Launch rather than adding a private helper in ConsentTest, because Launch already owns "start an activity the way the system would."

After that, ConsentTest no longer needs its Intent and Robolectric imports. The behaviour stays the same, including the case where getNextStartedActivity returns null. That now fails inside the shared code instead of in assertPage, with the same NullPointerException from getComponent(). The existing ConsentTest assertions on title and text, together with whatever tests use Launch.start, should show the refactor changes nothing.